The JSON serializer and its sibling JSON writers and parsers produce compiler warnings from leftover clutter: redundant casts on calls that already return the requested type, and local variables that are assigned and never used. The goal is warning-free source with unchanged behaviour, so that real warnings stand out.

In JsonSerializer, serializeMessage casts the result of msgOut.getContent(DOMRepresentation.class) to DOMRepresentation. Another method casts ServiceRegistry.getServiceInstance("PersistenceService", PersistenceService.class) to PersistenceService. Both calls take a Class argument, so they are probably generic methods that return T, which makes the casts redundant. Elsewhere, two FHIR attribute lookups declare an AttributeRef attrRef that is never read, and TypedJsonWriter1 reads elementGroup.getOrderType() into a variable nobody uses.

The fix is to drop the casts and the dead locals, not to suppress warnings. Before dropping each cast I still need to check that the signature really is generic. If it returns Object, removing the cast breaks compilation. Dropping getOrderType() is only harmless if the getter has no side effects, which is probably true. No new behaviour comes in, so the existing serializer and writer tests passing unchanged is the check that matters.